The document fragment registers a back-stack listener on the activity's fragment manager and never unregisters it. After the view is destroyed, that stale listener can still close the document on back navigation, and listeners pile up. Fix this leak.

Right now, during view setup, DocumentFragment creates an anonymous ContextAwareOnBackStackChangedListener. It registers it with the activity's support FragmentManager, and its onGoingBack calls closeDocument. Nothing holds a reference to the listener, so nothing can remove it. The activity's fragment manager outlives this fragment's view, so every time the view is recreated another listener is added. The old ones stay attached, still point at the old fragment, and can call closeDocument on it later. That is a leak, and it also fires the same callback more than once.

I'll keep the listener in a field at the point where it is registered. Then I'll remove it in onDestroyView, before calling super. I pick onDestroyView to match where it is registered, during view setup. Removing it only in onDetach would leave a window where a destroyed view still reacts to back navigation.

Edge case: getActivity() should still be non-null in onDestroyView. A test should recreate the fragment's view several times, pop the back stack once, and check that closeDocument runs exactly once. Then it should check that a destroyed fragment no longer responds to back navigation.